Activities that extend BaseActivity name their lifecycle hooks inconsistently. Some use initExtras, setListeners and initOther. Others use initData, setupViews, bindListeners, release or initListeners. This makes the screens hard to read and to keep in line with the base class. MyOrder2Activity should use the same unified hook names as the rest of the project.

MyOrder2Activity overrides initExtras, which is empty, and setListeners, which binds ptrHandler to mListView through an OrderRefreshListener. It also overrides initOther, which calls ptrHandler.autoRefresh() so the first load runs through that listener. The other activities are being moved to getIntentData, initView, initData, initListener and loadData. The BaseActivity hooks are probably renamed to match, so this class has to follow or its @Override methods stop compiling. I map initExtras to getIntentData, setListeners to initListener and initOther to loadData. I keep each body unchanged. The one comment that names setListeners should now say initListener. I leave the hooks in the unchanged middle of the file alone.

I need to check that BaseActivity still calls the listener hook before loadData. Otherwise autoRefresh fires before the refresh listener is bound. A test should open the screen and assert that exactly one initial load happens, triggered by the refresh and not by initData.